In MouseWheelHandler, the setter for the precise-scrolling option and the modifier-matching check use single-letter names (`b`, `m`). These say nothing about their meaning, so the class is harder to read and maintain. Give them descriptive names. Behaviour must not change.

The `setPrecise` setter takes a boolean called `b` and assigns it to `this.precise`. `matchesModifiers` stores `getModifierMask()` in a local `m` and returns whether `(e.getModifiers() & m) == m`. Neither name tells a reader what the value is. The javadoc above `matchesModifiers` talks about a mask, yet the code calls it `m`. I'll rename the parameter to `precise`, matching the field and the getter that returns `this.precise`. Since the assignment already uses `this.`, shadowing the field is harmless and is the common setter style. The local becomes `mask`, which lines up with the method name and the comment.

This is a pure rename, so the logic stays the same. A mask of 0 still always matches, and every bit of a nonzero mask must still be present in the event's modifiers. A parameter name is not part of the Java call signature, so callers need no changes. No new tests are needed. If a test for `matchesModifiers` exists, it should still pass for a zero mask, a fully matching mask and a partially matching mask.